The "Wallet Activity" item in the main screen's navigation drawer is broken. Tapping it tries to start WalletFragment as if it were an activity, so riders never reach their wallet to add money. The item should open the add-money-to-wallet screen, and the drawer test should check this entry like the others.

In MainScreenActivity, the "wallet-activity" case in the drawer handler calls startActivity with an Intent pointing at WalletFragment. It then closes the drawers. A fragment class cannot be launched through an Intent, so this entry cannot open a working screen. AddMoneyToWalletActivity is an activity, so I'm pointing the Intent there and changing the import to match. I'm not wrapping WalletFragment in a new host activity. That would be more code for the same result, since the add-money screen already exists as an activity.

DrawerTest has a table of drawer titles and the activity each one should start, and "Wallet Activity" is missing from it. I'll add it after "Price Card" and before "Cards", mapped to multiService.ui.AddMoneyToWalletActivity. The test then checks that tapping that title starts the expected class, and that pins down the fix. I should check that the drawer order in the test table matches the real menu order, in case the loop relies on position.